The coroutine job runner no longer compiles against the rest of the app. The API client, checkout activity, dialog builder, app object and constraint-tracker helpers it calls have moved on, and it still casts raw responses and touches fields and helpers that are gone. Java screens also build it as `new CoroutineTask(target, null, kind)` and `new CoroutineTask(kind, null)`, and neither form is accepted today. The runner should build and accept those calls. Every job should behave as it does now: brands, checkout, pay, list item, update prompt, tracker and startup loop.

CoroutineTask picks a job by `kind` and casts `target` and `input` to whatever that job needs. Today several jobs reach into things whose shape has changed. `loadBrands` and `openListItem` call `ApiClient.get(...)` and cast the result to JSONArray. `submitCheckout` and the pay job call `ApiClient.post(...)` and cast to JSONObject. On failure, checkout re-enables `activity.submit`. The update prompt writes `builder.params.title`, `message` and `cancelable` directly. The startup loop checks `app.initialized`. The tracker job logs under `LogTags.TRACKER`, pushes with `channel.offer` and closes through `ChannelUtils.awaitClose`. None of these line up with the current app, so the file has to follow them.

For the network calls I want the typed entry points, `ApiClient.fetchArray` and `ApiClient.postObject`. The other new code, the banners, reviews and review-dialog tasks, already uses them. They also remove the unchecked casts, so a wrong response shape now shows up inside the client and not as a ClassCastException here. Each call site stays inside its existing try, so failure handling does not change. The checkout failure path sets `pending` to false and re-enables the button. It only needs the field to be `submitButton`, with the same `submitLabel` text. For the dialog, the builder's own `setTitle`, `setMessage` and `setCancelable(false)` replace field pokes. The Russian strings stay the same. The dialog still cannot be cancelled, so only the update or later buttons close it. The rule that prompts only when `min_version_code` is above 4, with 1 as the default, also stays. The startup loop reads `app.isReady`. It still calls `startup()` on the IO dispatcher while not ready, ignores failures and retries on the next pass.

In the tracker job, `offer` is deprecated. I am moving to `trySend`, which returns a result and does not throw once the channel is closed. A state change that arrives after close is now dropped quietly, which is what a listener wants. Closing uses the `awaitClose` extension from kotlinx.coroutines.channels. It needs a `() -> Unit` block, so `RemoveListenerAction` probably has to be callable that way; that still needs a look. I am keeping the name `LogWriter` by aliasing `androidx.work.Logger`, so the `LogWriter.get().debug(...)` call stays as it is. The tag now comes from `ConstraintTracker.TAG`.

The Java construction forms need two secondary constructors. One takes `(target, continuation, kind)` and one takes `(kind, continuation)`. The continuation is ignored and `input` becomes null. I prefer these to rewriting the Java callers, because the call sites stay as they are. Their JVM signatures, (Object, Object, int), (int, Object) and the primary (int, Object, Object), do not collide. One edge case: a Kotlin call that passes an Int first and an Int third could match both three-argument forms and be ambiguous. Callers should avoid that shape.

The `(kind, null)` form leaves both `target` and `input` null. Only kinds that need neither should be built that way, because casting null to a non-null screen type throws. A `(target, null, kind)` build likewise suits only jobs that take no input. Any unlisted kind, including a negative one, still falls through to the chat handler.

Other files have to provide `fetchArray`, `postObject`, `submitButton`, `isReady` and `ConstraintTracker.TAG`. The Java screens probably need a check that their calls resolve to the intended constructor. Tests should pin down several things. A failed checkout leaves `pending` false and the button enabled with `submitLabel`. The update dialog appears only for a minimum version above 4 and is not cancelable. A list item with exactly one body opens products directly. The startup loop retries after a thrown failure. A tracker that sends after close does not crash.